The e-signature creation wizard no longer matches the current employee, thesaurus and key models. The repository still calls accessors and a constructor shape that those models have dropped: the employee position and phone fields, the thesaurus mapper's old entry point, and the plain value on the create-ES model. As a result the start step and the create-ES request do not work. The wizard should prefill the owner's occupation, login phone number, SNILS and SNILS-confirmed flag from employee info, and send the entered password when the key is created.

Today `loadThesaurusAndEmployee` maps the identity-type thesaurus through `ThesaurusMapper::map` and zips the result with the employee model. Each result pair is unpacked with `component2()` from a `kotlin.Pair`. The `CreateEsModel` it builds takes position from `getPosition()` and phone from `getPhone()`, puts nulls in several slots, and passes 166 as the trailing flags argument. Later, `createEs` reads `model.getValue()` into the request body's last field. Each of these points depends on a member that the surrounding models have changed. The employee converter now fills its fields from `getOccupation()`, `getSnils()` and a `SalaryProject` type. The key converter reads differently named accessors as well. So this repository has to follow the same shape.

For the employee model, position becomes `getOccupation()`. The phone now sits on the nested login under `getRights().getLogin()`. Both the login and its `getPhoneNumber()` can be null, so I fall back to an empty string. That matches how `createEs` already treats a missing owner phone. The constructor now takes occupation, phone, SNILS, a null slot, then `isSnilsConfirmed()`. Because the set of explicitly passed arguments changes, the trailing flags value changes too, from 166 to 134. I take that value from what the constructor expects for this argument layout and do not work it out by hand. `getRights()` is called without a null check here. I still need to look at whether the model guarantees a non-null rights object, because the converter does guard `from.getRights()` on the response side.

The thesaurus method reference becomes `parseResponse`, and the pair type used by the zip comes from `Fv.Pair`. That name is unclear, but it is what the zipper returns now, and `component2()` still exists on it. In `createEs` the body's last field is now `model.getPassword()`. The request body constructor's argument order stays the same.

A test should check these cases. A login with a phone number puts that number into the model. A null login or a null number gives an empty string. Occupation, SNILS and the confirmed flag carry through. A missing id card still becomes null. The created request body carries the password the user typed.